The Lare report in Excel has no way to carry a customer or company logo. Users want an option in the general report settings that turns a logo on and supplies the image as a data URI, for example a base64 PNG. When the option is on, the generated sheet should show that image in its top-left cell. This lets exported reports be branded without editing them by hand after generation.

Today the report run lays out sections based on the Lare.General settings, such as ShowPartTransformation and ShowPartAcceptance. The sheet's drawing patriarch holds only what the report itself draws. In the default case the test expects two shapes, the chart and the traffic light. After turning off the transformation and acceptance parts it expects DeviceDetails at row 11. Nothing reads a logo setting yet, so a user has nowhere to provide one. I plan to add two settings, Lare.General.ShowLogo and Lare.General.Logo. The logo is a data URI, which keeps it inside the existing string-based settings and avoids file paths. When the flag is true and the value decodes, the report embeds the picture with its anchor at row 0, column 0.

There are edge cases to handle. An empty or malformed URI, or a missing prefix, should probably skip the logo rather than break the report. The format taken from the MIME part has to map to a POI picture type. Placing the logo must not push rows down, because DeviceDetails still has to land at row 11. The settings definitions and bundle labels probably need new entries too. In the test I'll build a data URI from the existing traffic_green.png resource and enable it in the second run. I'll then assert that exactly one XSSFPicture is anchored at col1 0 and row1 0, and that the patriarch holds two shapes in total, the chart and the logo.